The main screen does not reliably hear back when the user picks a tag colour in the save dialog. Its result-listener registration uses unclear calls and gives no request key, and the list-mode and calendar-mode click handlers are passed in a form that probably does not fit how those listeners are declared. The screen should receive the chosen colour and build cleanly.

In onCreateView, MainFragment registers for child results with p().d0(this, a0_2(resultCallback)). The names are unclear, and only two arguments go in, so no request key is named. With the standard fragment-result API, a listener is tied to a key, and senders post under that same key. So the colour choice from the save dialog probably never arrives. I will call parentFragmentManager.setFragmentResultListener with the key "SELECTED_TAG_COLOR_ID" and this as the lifecycle owner. A FragmentResultListener lambda will forward key and bundle to resultCallback.g. I keep ChildResultCallback rather than rewriting its logic here, because the handling already lives there.

The text and title click handlers currently pass ListModeClickListener and CalendarModeClickListener as bare names. That only works for Kotlin objects. These look like Java singletons that expose an INSTANCE field, so I will pass .INSTANCE. I still need to check that whatever sends the colour uses the same key string on the parent fragment manager, and that g accepts a key and a Bundle. A test should show that posting a bundle under that key reaches ChildResultCallback while the fragment is started, and that a different key does not.